Binding classes compare against hard-coded variable ids, 5 for data and 18 for viewModel. Whenever the set of binding variables changes and ids shift, setVariable silently rejects the right variable and change notifications go to the wrong id. Ids should track the generated constants automatically.

Right now ExchangePowerBinding.setVariable checks the id against the literal 5 and casts to ExchangePowerDo. The setter passes that same 5 to notifyPropertyChanged. The number only means "data" because of the current ordering of binding variable names. Adding or renaming a variable anywhere in the app can renumber it. Then setVariable returns false for the real data id, and observers are told about some unrelated property. No compile error appears. The fix is to refer to BR.data and import com.belrefen.gkapp.BR. Keeping the literal with a comment would still break on the next renumbering.

The same pattern appears across the other bindings, which use 18 for viewModel and 5 for data. They all need the same swap, and any comments that still cite the numbers should probably be reworded. A test should call setVariable with BR.data and confirm it returns true and sets the field. It should also check that an unrelated BR id returns false, and that an observer registered via addOnPropertyChangedCallback receives BR.data.